When a user opens the answer editor for a topic, the page's top bar should show that topic's title. At the moment nothing checks this, so someone answering may not see which question they are writing about. The answer-edit test should assert that the title appears in the top bar.

The test calls topicService.routerTopicAnswerEdit with the id "901" and the title "今年换工作合适吗？". It then takes the next activity and checks that the web view loads ApiUrls.editorUrl and registers the RichEditorBridge interface. Nothing checks what the page shows above the editor, so the title passed through the router could be lost and the test would still pass. I will add an assertion right after the page is confirmed non-null. It finds the TopBar by R.id.top_bar and compares topBar.getTitleView().getText().toString() with the same title string given to the router.

I compare the text of the title view exactly, rather than searching the whole window for the string. Searching the window could match the string somewhere else on the page, such as inside the editor. The page probably needs to read the title from the intent and set it on its top bar. The activity's layout and code still need a look to confirm that the bar has that id and that the page sets the title from the intent.